The firmware update presenter still declares its change-event stream with the operator type `ObservableMapOp` from `rx.operators`. That type now appears to go by a different name across the project, so the presenter no longer builds. It needs to follow the current type so firmware update screens keep compiling and working.

Right now the presenter imports `rx.operators.ObservableMapOp` and stores the result of `statusSource.dao.observeChangeEvents(bikeId)` in a local of that type. It then wraps that local with the empty string in a `TaggedFlow` to form the firmware-version stream. The firmware dispatcher constructs the same operator directly with `locations`, a mapper and 0. That type probably now has a new name, and the dao's return type needs a check to confirm. The new name is unclear as a description, but it is the one the rest of the code uses, so I follow it rather than invent an alias.

The fix is to swap the import and the local's declared type and change nothing else. Widening the local to some supertype is possible, but it would need checking against what `TaggedFlow`'s constructor accepts. Matching the dao's exact type avoids casts and keeps this a pure rename. Every other file that still imports the old name needs the same update. The check that matters is that the project compiles, and that the firmware-version stream still wraps the dao's change events with the same empty-string argument, so behaviour stays the same.